The product configuration screen mishandles two effects from the view model. When a picker is requested for a step, the whole list of steps disappears and only that one step is shown, with no way to choose an option. When a required step is missing, focus lands on the wrong view, because the requested step position does not line up with what is on screen. The step list should stay intact, the user should see the step's options, pick one and have the choice applied, and a missing-step error should focus the input of the right step.

Right now `Effect.ShowPickerDialog` is routed to `showSteps(listOf(effect.step))`. That calls `removeAllViews()` on `stepsLayout` and rebuilds it with a single step, so the rest of the form is gone and nothing actually lets the user choose. `showStepMissing` calls `getChildAt(position)` on the same layout. But `showSteps` adds a title `TextView` for every step plus an `EditText` for text steps, and possibly other views for other types. A step position is therefore not a child index, and the focus goes to some unrelated view, often a title.

For the picker I want a single-choice `AlertDialog` over the step's options, not another inline rendering. It leaves the layout alone and gives a clear selection flow. The options list and each `displayName` may be null, so I fall back to empty values. I pre-check the currently selected option with `indexOfFirst { it.isSelected }`, which yields -1 when nothing is selected, and the dialog treats that as no checked item. On a tap I dispatch `UpdateStepSelection` with the step code and the option id, then dismiss. I need to confirm that intent exists on the view model with that shape. For focus, I would rather not work out child offsets per step type. Instead I tag each title view with its step index in `showSteps`, find it with `findViewWithTag`, and focus the child right after it, which should be that step's input. I should still check what non-text steps add after their title. If no title has that tag, I skip focusing but still show the error.

Tests should check three things. A picker effect leaves every step view in place. Choosing an option dispatches the matching code and id. A missing-step effect for a later step, with text steps before it, focuses that step's input and not some earlier view.